When the app builds the wait-receive order request (and the image-submit request), latitude and longitude come from two separate reads of the current location. If the location updates between those reads, the request can pair one fix's latitude with another's longitude, or mix a real value with a fallback. Both coordinates should always come from the same location.

Right now, when building TransOrderWaitReceiveApi, the code reads LocationManager.currentLocationData once for lat and again for lng. Each read falls back to a fixed coordinate (34.755078 or 111.167112) if the value is null. Since the location is probably updated asynchronously by a listener, it can change between the two reads. Then lat and lng can come from different fixes, or one can be real while the other is the fallback. I want a single snapshot, so I read currentLocationData once into a local val and take both fields from it. That way either both coordinates are real or both use the fallback.

The formatting through String.format("%s", ...) and the fallback values stay as they are. Only the source changes. TransOrderDetailActivity builds TransOrderSubmitImageApi with the same double read, so it gets the same fix. A test could swap currentLocationData between reads, or set it to null partway through, and check that the request never mixes the two sources.